The device-filtering method on Devices is named filterDevicesByWhatYouWant, which is informal and says nothing useful about what it does. It should carry a short, descriptive name at every call site, with no change to filtering behavior, so the code reads cleanly and consistently.

Devices.filterDevicesByWhatYouWant takes a base port, a generic type, and four booleans. Its KDoc names three of them: wireless, wired and blocked. It returns the matching devices. The name is awkward. Renaming it to filterDevices keeps it clear without listing the flags. I am only renaming. I am not reworking the signature into a filter object or named parameters, even though the positional booleans are hard to read, because that would touch every call's semantics and is a separate job. In this view model, both calls keep the same arguments. The connected snapshot is still copied once into an ArrayList and re-sorted. The blocked list is still re-queried on each call and cast to ArrayList<MapDevice>.

Every caller must switch over in the same step, or the build breaks. That covers getBlockedDeviceTags inside Devices, DeviceDetails, ConnectedMapMainLanding, DeviceListByType, and probably others I should search for. CoreTest needs the new name. Its existing assertions on counts and MACs should pass unchanged, which pins down that the behavior is preserved.